Two problems on the home room list. Loading more rooms can leave the list out of step with what the adapter has been told, which risks wrong or crashing updates. Banner links that already carry a query string get a second "?" when uid, coin and nickname are appended, so the web page receives broken parameters. Both need fixing.

In the paging callback, `mlist.addAll(list.items)` runs on the background thread, and only the adapter notification is posted through `ThreadUtils.runOnUiThread`. The comment there says the insert start index is the old size. But between the add and the posted block, the UI thread can lay out or redraw against a list that has already grown while the adapter has not been notified. The add belongs inside the same UI block as the notify. That way the mutation and the notification happen together on the main thread, and the size read for the start index is the pre-add size. I still need to check that the start index really is taken inside that block before the add, so the order stays correct.

For the banner web link, the code always appends "?uid=" to `jump_info.link`. I'll pick "&uid=" when the link already contains "?", otherwise "?uid=". This uses a null-safe `contains` on `link`. A full URI builder would be cleaner, but it would re-encode existing parameters; a simple separator choice keeps the current behaviour for plain links. Tests should cover a link with no query and one with an existing query, and check that paging inserts land at the right positions.